The track label formatter no longer builds against the current ExoPlayer library. It relies on MIME-type and device helpers with names that ExoPlayer's utilities do not provide, and it uses ExoPlayer's Format without the matching import. The class should compile against the library's real MimeTypes, Util and Format APIs, and track type detection and language labels should keep working exactly as they do today.

Today getTrackType calls MimeTypes.getTrackTypeFromMimeType and MimeTypes.getAudioCodecMimeType. The language label code asks a BuildUtil for the SDK level and the display locale. Format, MimeTypes and Util from com.google.android.exoplayer2 are not imported. The fix I want is to point every call at the methods ExoPlayer actually provides. MimeTypes.getTrackType replaces the track-type lookup and MimeTypes.getAudioMediaMimeType replaces the audio codec lookup. Util.SDK_INT replaces the SDK check and Util.getDefaultDisplayLocale replaces the locale call. I also add the three imports. I could write a local wrapper with the old names, but that adds a layer with no purpose when the library methods are already there. The detection order stays as the comment requires: sample MIME type first, then the video codec check through getMediaMimeType, then the audio codec check, then dimensions.

I still need to confirm one edge case. The code compares getTrackType's result against -1, so I have to check what getTrackType returns for an unknown or null MIME type. If it returns something else, such as an "unknown" constant that is not -1, the early return would fire too often. The SDK 21 split between forLanguageTag and new Locale stays as it is. Other files that use BuildUtil probably need the same migration, and I should look at them. Tests should pin down the track type for a MIME-only format, a codecs-only audio format and a dimensions-only format. They should also cover a language label rendered in the display locale and an empty language giving an empty string.